The destination-picker screen leaves its location client running and its map view alive after the user closes it, which wastes battery and memory. Reloading the store list also stacks duplicate groups and stores on top of the old ones. Leaving the screen should release these resources, and each fetch should show only the latest stores.

EndLocationActivity starts a locationClient and hosts a Baidu MapView, but it has no onDestroy. Once the activity is gone, location updates probably keep arriving and the native map is never torn down. I'll override onDestroy to stop locationClient, call map_view.onDestroy(), and then call super. That is the order the Baidu SDK expects, and it matches what I'm adding to InOrderActivity. I'm not putting the teardown in onPause, because onPause also fires when the screen only goes to the background.

In the response handler for the store query, stroeGroups is replaced each time, but groups and stroes are appended to without being emptied. A second call therefore duplicates every marker and entry. Clearing both lists just before the loop fixes this. Because the clear sits outside the null/empty check, an empty result also empties the lists. It is worth checking that any adapter or markers built from them get refreshed. A test should call getPoint twice and confirm the counts do not double.